The birthday and sex selection screen, the first step of profile setup, no longer builds. The shared activity base class and the status-bar library it uses have been upgraded, and this screen still calls the old method names, the old context field, the old preferences helper and the old ImmersionBar package. It needs to work against the new base class and library, like the other profile screens being updated with it. Users should see no change: same layout, same status-bar handling, same toasts, same caching after a successful save, and the back button still blocked.

The activity extends BaseActivity and overrides getLayoutResId and initStatusBar. It uses mContext for analytics and toasts, and writes the chosen sex and age group with preferences.saveString. It imports ImmersionBar from com.gyf.barlibrary. The base class now expects getLayoutId and initImmersionBar, exposes the context as context, and offers sessionManager for cached values. ImmersionBar now lives under com.gyf.immersionbar. The other profile screens are moving the same way: HeightAndWeightSelectorActivity gets the same renames, and the symptom screens move to androidx and to the new adapter listener. So this is one step of a shared migration, not a one-off fix.

I could keep the old names alive with bridging methods in BaseActivity, or keep the old barlibrary dependency next to the new one. Both would leave two names for one thing and would drift from the sibling screens. I will update this screen directly. The overrides must match the new base signatures exactly, or their @Override annotations keep the screen from building. The ImmersionBar call itself stays the same: with(this).statusBarView(R.id.top_view).init().

The behaviour must stay the same. The keys "cache_inssex" and "cache_agegroup" keep their names and are still written only inside onSuccess, before setResult(RESULT_OK) and finish(), so nothing is cached unless the server accepts the values. Whoever reads these keys later probably needs to read through sessionManager too. That still needs a look, because a reader still using the old preferences would find nothing. The toast texts, the "first_click_envent" tracking call and the onBackPressed toast that keeps the user on the screen are untouched apart from the context field.

A test should pin down several things. The screen inflates activity_birthday_and_sex_selector and applies the top_view status bar. A successful submit stores both values under the two keys via sessionManager and finishes with RESULT_OK. A failed submit shows the error message and stores nothing. Pressing back shows the prompt and does not finish the activity.